The screen tests only check which texts views report, so a screen whose views fail when actually drawn still passes. Rows far down a list are also never reached. The tests should render each screen the way a frame would, and should bring off-screen list rows into view the way a user scrolls, so those rows can be checked too.

The Screens helpers can open screens, wait for text, find lists by adapter type, swipe pagers and settle the runner. They never draw anything. Under Robolectric's default graphics a broken onDraw or a bad drawable never runs, so the tests miss it. I am adding a draw helper that takes the activity's decor view and draws it onto an ARGB_8888 bitmap canvas. If the root has not been laid out its width or height can be zero, so I clamp each to at least 1 to keep createBitmap from failing. It only helps when the test class runs with GraphicsMode NATIVE. The screen test classes therefore need that annotation, and a call to draw after their checks.

For rows below the fold, such as the board's bottom list under its sort header, I add scrollTo. It finds the list by adapter type and scrolls it by half its height, settling after each step. It stops once the text shows or after 20 steps, then hands off to awaitShown, so a miss still fails with the texts that were shown. Using scrollBy instead of jumping to a position keeps it close to what a finger does. Tests should scroll to the sort header, open its popup and draw the screen without error.